The injector for HealthOptionsActivity is declared against two generic types, both named `a_2` (one from `L3`, one from `w4`), whose meaning is unclear. That makes it hard to read and hard to wire into the rest of the Dagger setup. It should use Dagger's standard `MembersInjector` contract and the standard `javax.inject.Provider` for its dependencies. Its behaviour must not change: the same two dependencies, in the same order. Its sibling activity injectors should read the same way.

Today HealthOptionsActivity_MembersInjector implements `L3.a_2<HealthOptionsActivity>`. It holds two `w4.a_2` fields: one for the `DispatchingAndroidInjector<Fragment>` and one for the `ViewModelProvider.Factory`. The constructor and the static `create` take those same types, and `create` returns an `a_2<HealthOptionsActivity>`. Two unrelated types share the name `a_2`, and neither name says what it is. Callers that expect Dagger's ordinary injector and provider interfaces probably cannot use this class as it stands.

I'll change the class so it implements `dagger.MembersInjector<HealthOptionsActivity>`. The fields, the constructor and `create` will all take `javax.inject.Provider`, and `create` will return a `MembersInjector`. I could add adapter wrappers around the existing `a_2` types instead, but that keeps the unclear names and adds a layer for no benefit. Using the library types directly is simpler, and it matches what the class already is. The field names, the parameter order (fragment injector first, then the factory) and the class comment all stay as they are.

This can't be done in one file alone. The sibling injectors in the same package have the same shape and need the same switch: FallAlertSetupActivity, HeartRateRecoveryActivity, FallAlertTimerActivity (which takes the factory first) and FFUActivity (which has three providers). I still need to check the rest of this class, such as `injectMembers` and any static inject helpers, so that its calls to the providers match `Provider.get()`. I also need to check that whatever calls `create` now passes `Provider` instances. A test should build the injector from two stub providers, inject a HealthOptionsActivity, and confirm both fields receive the provided values.